The my-downloads test helper only opens the downloads screen after the free work is already downloaded, so it never checks that a download started from the works menu appears on an already-open list. The helper should open the downloads screen first and start the download while that screen stays open.

Right now downloadAndOpen logs in and downloads "旧城" from the works menu on likemusiclay. It waits for the toast, "下载完成" or "已加入下载列表" depending on waitForFile. Only after that does it open the info tab, click ilvDownload and take the next activity as MyDownloadActivity. So the screen always loads a list that already holds the task, and nothing checks that a task started while the screen is already open shows up there.

I'm moving the navigation ahead of the download. The helper opens "mine", clicks ilvDownload, keeps the MyDownloadActivity from AppDriver.next, and then downloads from the menu on main. It returns that same activity after the toast. The doc comment should say the list opens empty. The tests that use this helper then check rows on a screen that was open before the task existed, so their row-state checks now pin live updates. I probably need to check whether WorksMenu.open on main still works while another activity is in front, and whether the screen really starts empty for this account.